The network speed test downloads its sample file from a hard-coded third-party URL that the app does not control. The download test should instead pull a known-size test file from the app's own configured backend, so results stay available and comparable.

Today NetworkTester.Builder defaults `url` to a fixed external APK link, while `host` defaults to a separate site used for the ping. The throughput sampling relies on that file existing and being large enough to keep bytes flowing for the test window. We have no control over that server, so if the file moves or the server throttles, the measurement breaks or drifts. The backend already exposes a host through our API path helper. I'll build the default from that host plus a download path that takes an explicit size, 16 MiB.

I'm only changing the default and keeping `url` as a public field, so callers that set their own URL behave as before. I'm leaving `host` for the ping alone. The backend endpoint that serves a file of the requested size probably needs adding or checking on the server side. I also need to confirm that ApiPaths.getHost() returns a value ending in a slash, because the path is appended directly. That value is read when the Builder is created, so the backend setting must already be loaded by then. A test should check that the default URL begins with the configured host and carries the size parameter.